On the daily timings screen, a failed lookup does nothing visible. An unknown city, a network error, or a response that cannot be parsed leaves the user staring at unchanged fields with no feedback. Each tap on the button also builds another request queue that is never shut down. The screen should say "Could Not Get Timings" whenever a lookup fails, and it should stop leaking a queue per tap.

Right now the click handler in DailyActivity calls Volley.newRequestQueue(this) every time the button is pressed. Each of those queues starts its own dispatcher threads, and nothing ever stops them. The failure paths are silent too. onErrorResponse has an empty body, and the JSONException catch only prints a stack trace. The user gets no sign that anything went wrong. The weekly screen has the same two problems, so I'm making the same change there so that both behave alike.

I'll keep one requestQueue as a field, create it lazily on the first tap, and stop it in onDestroy so its threads don't outlive the activity. I prefer lazy creation to building the queue in onCreate because a screen that never fetches then never starts a queue. The null check in onDestroy handles that case.

Both failure paths will show a TastyToast error with the exact text "Could Not Get Timings". That covers an HTTP error, which the server probably returns for an unknown city, and a 200 response whose JSON lacks the expected fields. The toast goes through getApplicationContext().

A test should point namaz.api at a server that errors and at one that returns unreadable JSON. It should then assert that a toast with that text appears and that the fields keep whatever they showed before. I still need to check whether the current parse code writes partial values to the TextViews before it throws.